The daily forecast list shows wrong temperatures when the user has Celsius selected. The forecast data arrives in Fahrenheit, but the list treats it as Celsius and converts it to Fahrenheit again, so Celsius users see inflated numbers. The hourly list has the same fault. Both lists should show correct whole-degree Celsius values for Celsius users, and Fahrenheit users should keep seeing the source values unchanged.

In the daily adapter's bind method, the branch that runs when `isCelsius` is false passes `getTemperatureMax()` and `getTemperatureMin()` through `WeatherUtils.convertToFahrenheit` and rounds the result. The comment above it says the source values are Celsius. They are not. The data is Fahrenheit, and the flag the caller passes as `isCelsius` actually carries the Fahrenheit setting. So when the flag is true, the raw rounded values are already correct Fahrenheit. When it is false, the user wants Celsius, and the code converts Fahrenheit to Fahrenheit again. The hourly adapter's else branch has the same bug, so I fix both together.

The fix is to convert Fahrenheit to Celsius in the false branch. I'll use `WeatherUtils.fahrenheitToCelsius` and still need to confirm that helper exists there with the expected formula. I also considered renaming `isCelsius` to match what it really holds. That would mean touching every caller and whatever preference feeds it, so for now I'll keep the name and rewrite the comment to state the real meaning. The `maxFah < 10 && maxFah >= 0` checks set the same text in both branches. I'll leave that structure alone and change only the conversion call.

Tests should bind a day item with the flag false and check known points: 32°F shows 0, 212°F shows 100, and 50°F shows 10. They should also cover rounding, since `Math.round` rounds halves up: a result of 21.5 shows 22 and -0.5 shows 0. With the flag true, the values should show unchanged. The hourly adapter needs the same checks.